The Robolectric test base cannot yet support tests that drive the live TV screen and the account flows. Tests leak state into one another: the HTTP cache, the favourite channels, and the channel fragment's selected group and touch-select mode all survive from one test to the next. Signing in is also judged by a fragile condition tied to a handler message code. It should wait for what a user would see instead: channels ready, main screen shown, groups listed. Tests also need a simple way to reach and click a list row as a user would, including rows that are not on screen.

Right now the per-test reset in the base class clears the channel data, the auth info and the SopCast flags, then reinitialises AppUtils. It does not reset the okgo CacheManager, ChannelFragment.touchSelect, ChannelFragment.selectedGroup or ChannelData.favorites. The live tests click groups and long-press channels to toggle favourites, so without these resets one test's selected group or favourite set would probably carry into the next. A cached login response could also hide a different account's reply in the account tests. So I reset all of these in setup: I clear the cache, set touchSelect false, set selectedGroup to 0 and give favorites a fresh ArrayList.

startSignedIn currently waits until the group list has items and SopCast.handler has no pending 110 message. That ties the test to an internal message number. I want the condition to be what the user sees: channelsReady, mainShown, and a non-empty groupListView. I pull this out as a public waitSignedIn so the account test can call it after submitting the login form, not only after a saved-account start.

For lists I need a row helper. It returns the visible child at position minus getFirstVisiblePosition. When that child is null, meaning the row is off screen or not laid out, it falls back to asking the adapter for a fresh view. clickRow calls performItemClick with that view, using the position as the id, then idles the looper so the listener's effects settle. The adapter fallback gives a view that is not attached to the list, which is fine for reading text and for firing the click listener. Tests should check group-to-channel listing, the restricted-group dialog and favourite toggling.